The app has no configured address for the single test-question web page, in either its classic or its v2 layout. The new question screens of a test need it so they load that page from the right server, as the paper and list pages already do.

Every web-view address the app uses is a public static field that is wrapped in server(). That wrapper probably maps the address to the active environment. The test-question-list paper page already has two entries: a plain one, and a v2 one that differs only by the ui=v2 query. The single test-question page has no entry at all, so the question screens being built would have to hard-code it or borrow the wrong page. I am adding the plain and v2 addresses right after the paper entries and following the same pattern, so both go through server() like their neighbours.

The v2 field ends up under the general name webViewUrl rather than a name tied to the test question. I am keeping that name because it is probably what the question screens refer to, though its breadth is unclear. Those screens and their web view client still need to read these fields.

A test should check three things. Both fields resolve through server(). The v2 address carries the ui=v2 query. Neither address matches the paper addresses.